Dialog builders across the course screens are created through inconsistent factory calls. Some use `DialogFactory.createDialogBuilder`, some `DialogFactory.createBuilder`, some `DialogFactory.newBuilder`. This makes the code harder to read and maintain. Every dialog, including the public-course confirmation in `SeriesDraftFragment`, should get its builder from one consistently named factory entry point.

`SeriesDraftFragment` builds the "public course visible to all students" confirmation by calling `DialogFactory.createDialogBuilder(activity)`. It then sets content, title and a `DialogListener` on the returned `HwDialogFragment.DialogBuilder`. Elsewhere the same job is done under other names: `LiveRoomActivity`, `CourseClassTeacherMgmtFragment` and `CourseTestLayout` use `createDialogBuilder`. `CourseSearchHelper` and `TeacherSignManager` use `createBuilder`. The dialog classes such as `CourseLeaveDialog` use `newBuilder`. I am consolidating on a single `DialogBuilderFactory.createBuilder`. A thin alias would leave three spellings alive, so I replace every call site instead.

In this fragment that means swapping the import and the one call. The activity argument, the returned builder type and the setup that follows stay the same. The other call sites move in the same sweep. I still need to check the remaining files for leftover `DialogFactory` references before the old class goes away, and to confirm that the new factory builds the same default dialog. A test should show that the public-course dialog still gets its title, content and listener.